The server address for every backend call is typed out in full at each call site. The forgot-password screen hard-codes it three times: for creating the unique number, sending the SMS code and resetting the password. Many other screens do the same for their own endpoints. Moving to another server or environment therefore means finding and editing dozens of literal strings across the app, and any one that is missed quietly points at the old host. Each endpoint's address should be defined once and shared by every screen that uses it.

In this activity the three DoRequest calls each take a literal URL made of the server host, the farmServer path and an action name. Those action names are fmResetPassword, fmCreateUniqueNumber and fmSendSMS. The same host prefix appears in many other activities: registration, the shopping cart, password update, sharing and others. Registration even repeats the unique-number and SMS endpoints that this screen uses. Nothing links these copies, so a host change depends on a search-and-replace across the project.

I'll point the calls at named constants in one ServletName holder under the http package. Each constant is named after its action, so the call site still shows which endpoint it hits. I'll do this instead of concatenating a shared base URL at each call, because that would still spread the path pattern around. A shared holder also lets RegisterActivity and this screen reuse the same fmCreateUniqueNumber and fmSendSMS entries. The constants have to produce exactly the strings used today, including the .action suffix. The params, handler message codes and response parsers stay the same. Only the address argument changes.

Every activity that builds a DoRequest URL needs the same swap and an import. A test, or at least a check, should confirm that each constant resolves to the address it replaces. A typo there breaks one feature without any compile error. After the sweep, it's worth searching for any remaining literal host strings.